The view-model factory does not match the constructors of the view models it builds. The video feeds (base, home, topic), follows, profile detail, profile other, profile video, search result and video view models need collaborators for sharing follow state and like state. The factory hands them the profile and video repositories instead, so the module probably fails to build, or the screens get the wrong dependency. Every one of the thirteen view-model ids should build its view model with the collaborators it declares. Nothing else about how each one is put together should change.

Today the factory switches on an id from 0 to 12 and builds each view model by hand. Any id outside that range throws AssertionError(id). Several view models take a new ProfileRepository, a new VideoRepository, or both:
- BaseGaldeVelViewModel, HomeVideoViewModel and TopicVideoViewModel take both, beside a VideoLoader, a SyncList(4), the shared preferencesNavigator and profileBridge, a new AppUtils and the shared userRepository.
- FollowsViewModel, ProfileDetailViewModel and ProfileOtherViewModel take a ProfileRepository.
- ProfileVideoViewModel and VideoViewModel2 take both.
- SearchResultViewModel takes a VideoRepository.

The view models probably now declare follow and like sharing types in those positions, which is why the factory no longer lines up with them.

The fix I want is narrow. Wherever a ProfileRepository was passed I pass a FollowSharer from app.follow, and wherever a VideoRepository was passed I pass a LikeSharer. The imports change to match. I considered keeping the repositories and wrapping them, or fetching sharers from appComponent providers the way preferencesNavigator and userRepository are fetched. But the existing pattern builds these per-call collaborators with new, and nothing I'm relying on gives appComponent a provider for them. So I keep the same per-call construction and do not add wiring.

Argument order matters because the video view models take a long positional list. The follow collaborator goes exactly where the profile repository was and the like collaborator where the video repository was. All other arguments stay untouched: loader, list, navigator, bridge, AppUtils, user repository and adRequester. The cases that never used the repositories stay as they are: GalsaZa, Reward, TreasureCard and VideoItemViewModel2. The default branch is also unchanged.

Alongside this, cache.AppUtils has to be constructible from here. Its constructor was private and is now public, so the new AppUtils() calls in cases 0, 2, 9 and 11 depend on that. I still need to check each view model's constructor signature against the types I pass.

A test should go through every id from 0 to 12 and check that the factory returns an instance of the expected class without throwing. It should also check that an id such as 13 or -1 throws AssertionError. For the video view models, I'd like the test to confirm that the follow and like collaborators end up where the view model expects them. Otherwise a swapped pair of arguments could go unnoticed if the types ever became compatible.